The grid span lookup depends on unclear types: a base class SpanSizeLookupBase, an adapter typed as androidx.recyclerview.widget.h, and a span count read from a bare field called b on the layout manager. Mode 0 also requires the adapter to be an ImageRequest. That stops the lookup from working with plain RecyclerView adapters such as the new stock-video GalleryAdapter. The lookup should work with the standard RecyclerView and GridLayoutManager API, so that types 1 and 2 still take the full width and every other type takes one span.

Right now GridSpanSizeLookup extends SpanSizeLookupBase. It stores its adapter as androidx.recyclerview.widget.h and reads the span count from layoutManager.b. In mode 0 it casts the adapter to ImageRequest before it calls getItemViewType, and any other mode casts to GalleryAdapter. Because of the ImageRequest cast, mode 0 only works with that one class, even though all it needs is the view type. GalleryAdapter now extends RecyclerView.Adapter directly, so the lookup should speak the same public types.

I'll make the class extend GridLayoutManager.SpanSizeLookup and type the field and constructor parameter as RecyclerView.Adapter. The span count will come from getSpanCount(), and mode 0 will call getItemViewType on the adapter with no cast. I'm keeping the GalleryAdapter cast in the other mode rather than dropping it, because this change is about types and not about behaviour there. The comment has to say that mode 0 now takes any adapter, while a mismatched adapter in the other mode still throws ClassCastException. The sizing rule stays the same: types 1 and 2 get the full span count and everything else gets 1.

Callers that pass the adapter type named h, or that depend on SpanSizeLookupBase, probably need updating and still need a look. A test should set up a GridLayoutManager with a known span count and an adapter that returns view types 0, 1 and 2. It should check that mode 0 returns the full count for types 1 and 2 and 1 for type 0, that a GalleryAdapter gives the same results in the other mode, and that the other mode still throws for a non-GalleryAdapter.